Equality checks across the codebase go through a project-local ObjectsUtil helper whose method is sometimes called equal and sometimes areEqual. Null-safe equality should rely on the standard Kotlin runtime helper everywhere, so the local helper can go away and the two inconsistent spellings stop.

In PaintStyleSpan, the fill branch is chosen by comparing paintStyle with the FillStyle singleton through ObjectsUtil.equal. Other classes use either ObjectsUtil.equal or ObjectsUtil.areEqual for the same null-tolerant comparison. The Kotlin runtime already ships Intrinsics.areEqual with those semantics, and it is on the classpath. So I swap each call for Intrinsics.areEqual and add the import, one file at a time. That keeps every comparison behaving as before: null equals null, otherwise equals() decides. Switching to java.util.Objects.equals would also work, but Intrinsics fits the Kotlin-heavy dependencies these classes already use.

This is a mechanical sweep. I need to catch every remaining ObjectsUtil caller before deleting the helper, and I still have to check whether anything else depends on it. A test should confirm that a FillStyle paintStyle still sets Paint.Style.FILL, and that equals on value classes still treats two null fields as equal.